The phone country picker currently gets its chevron and search icons from helpers named `chevronDownIcon()` and `searchIcon()`, imported from the `icons` and `glyphs` packages. Sibling country-picker screens use vector helpers with unclear names. This makes the icon set inconsistent and adds needless dependencies. The picker should show the standard Material down-arrow and search icons, with the same look and layout as today.

Right now `PhoneCountryTrigger` draws its down chevron with `chevronDownIcon()` from the `icons` package, and `PhoneCountryDropdown` draws its search glyph with `searchIcon()` from `glyphs`. Both are project-specific vector builders. The Material icons library already has these shapes, so I'm replacing them with `Icons.Filled.KeyboardArrowDown` and `Icons.Filled.Search`. I'll import those and drop the two helper imports. The questionnaire country select is being moved the same way, using Material icons and `Brush.verticalGradient`, so the pickers end up on one source. I'm not writing new local vectors because that would only repeat the same indirection.

The surrounding `Icon` calls stay as they are: size 16.dp on the trigger, size 20.dp and `ThemeManager.surface1` tint in the dropdown, and a null content description. The main edge case is visual. The Material glyphs have different padding inside their viewport than the old vectors, so I need to check alignment at these sizes. The module must also depend on material-icons-core. The `icons` and `glyphs` helpers may now be unused, which still needs a look. A screenshot test of the closed trigger and the open dropdown would pin this down.